Several fields in the game code have names that say the wrong thing about what they hold, and the flow tests use those names. The flag that a priority of zero or more sets on an enemy actually marks a boss, yet it reads as "player side". The merchant and NPC spawn table is called "paths" but holds placements of kind and position. The tests then read like nonsense, for example filtering for player-side enemies to find bosses. I want these names to say what they mean, in the game code and in the level and boss flow tests, with no change in behaviour.

Right now `Enemy.isPlayerSide` is set from `priority >= 0`. When it is true it turns on the dialog, doubles `flashTime`, knocks down the other enemies on death and spawns a burst of drops. The minimap draws it in red. That is a boss, not an ally. In FlowLevelTest, `fight(true)` skips every enemy where that flag is false, so the test already treats it as the boss marker. FlowBossTest counts alive bosses the same way. The test also reads `Npc.paths`, but it compares each entry against an NPC's kind, xPos, yPos and zPos, so the table holds spawn placements. `Npc.placements` fits better and matches the name I'm giving `AnimalSprite`'s spawn table.

I'll rename in place rather than add aliases or helper accessors. The tests reach fields by string through GameHost.get, so a leftover alias would leave two names for one thing, and a reflective lookup would keep working against the stale one. Since the lookups are plain strings, the compiler won't catch a missed one. I have to change every `"isPlayerSide"` and `"Npc.paths"` literal in FlowLevelTest and FlowBossTest, and probably grep the rest of the test sources too. The doc comment on a3TrapsMerchantAndBuilding also names `Npc.paths[0]`, so it needs updating. The same pass covers the other misleading names: `patterns` becomes `dropTables`, `attacking` becomes `justHit`, `sharedState` becomes `pauseTimer`, and `blocking` on exits becomes `touched`. The CombatTest comment that mentions `patterns[4][0]` changes with it.

Nothing should change in how the game behaves. The tests should still pass with the same assertions. The merchant check compares `Npc.placements[0]` and the entry picked by `Npc.linkTable[3]` against `GameScreen.npcs[0]`, and `fight(true)` only strikes bosses. If GameHost throws or returns null on an unknown name, a stale string would fail loudly, which is what I want.